On the instance page's performance mods card, a switch that is on looks the same as one that is off. The mod list's switches already show their state on the track, and this card's switches should do the same. The locked entry (dawn-core) should also explain why it can't be toggled: "Managed by the launcher" should appear only while the pointer is over its name. Without these, users can't see which performance mods are active or why one won't change.

The card's renderToggle wrapper passes the theme to ToggleComponents' renderToggle unchanged, so every switch is drawn with the same backgroundPrimary whether it is checked or not. I will pick the track colour from the item's checked value. When it is a resolved true I use palette.success, and in every other case palette.trackOff, which matches the mod list's switches. I swap that colour into a copied palette's backgroundPrimary rather than adding a colour parameter to the shared toggle. Anything that is not resolved, an unresolved value for example, falls back to the off colour.

For the lock, addTooltip currently calls the generic tooltip with a placement. I will route it through addLockedTooltip instead, anchored on the name row, so the reason shows only while the name is hovered. That leaves the key parameter unused, which needs a suppression. I should check that addLockedTooltip derives the "-locked-tooltip" and "-locked-tooltip-copy" keys from the anchor key, because the test looks them up by those names.

In thePerformanceCardTogglesItsModsAndTheSection, before any clicks, the test should check three things. The entityculling and ferritecore toggle backgrounds should differ (one starts on, one off). The dawn-core locked tooltip should be hidden. After hovering "$p-dawn-core-name", the copy node should be visible and read "Managed by the launcher". Then the test clears the hover with an empty set so the existing click assertions run as before. That needs assertNotEquals imported, and the header comment should mention the tracks and the hover tooltip.